The comments in SatelliteInfo's set method get the satellite system numbers wrong. They say satType 3 is BeiDou and 4 is Galileo, but the band handling matches 3 as Galileo and 4 as BeiDou. Callers who trust the comments map constellations wrongly. The documentation should describe the actual numbering.

Right now the Javadoc on set lists satType 1 GPS, 2 GLONASS, 3 BeiDou, 4 Galileo, 6 NavIC, and the inline markers on the branches say the same. The branches themselves tell a different story. For satType 3, a signalid from 1 to 2 goes to L5 and anything else to L1. That fits Galileo, whose low signal IDs are E5 signals. For satType 4, a signalid of 1 or 9 goes to L1, which fits BeiDou's B1 signals. This is probably the NMEA system ID order, where 3 is Galileo and 4 is BeiDou. So the mistake is in the comments, not in the logic.

I'll fix only the Javadoc and the two branch comments, and leave the branch logic exactly as it is. Swapping the branch conditions instead would break callers that already pass the correct IDs. Runtime behavior does not change. Callers that built their mapping from the old comments still need a look. A test could pin the mapping: satType 3 with signalid 1 fills L5, and satType 4 with signalid 1 fills L1.